The device checker builds its list of expected BLE services through a Java-style array helper, wrapping each UUID in an array only to turn it back into a list. This is clutter, and it keeps the file tied to a utility class the codebase is moving away from. The Kotlin code should build these lists directly and idiomatically, with the same services expected for each signal-strength value as today.

Right now DeviceChecker switches on device.signalStrength and, for each group of values, assigns expectedServices by calling ArrayUtils.toArrayList on an arrayOf(...) of service UUIDs: SERVICE_ICONSOLE and SERVICE_FFF0 for one group, and a single UUID from EquipmentController, TrainerDevice, BaseEquipment, StandardEquipment or BleTrainer for the others. The else branch already uses a plain ArrayList(). The array-then-convert round trip adds nothing. Kotlin's arrayListOf produces the same mutable ArrayList directly, so I'll use it in every branch and drop the app.util.ArrayUtils import. The chart updater is getting the same treatment, with listOf replacing its ArrayUtils.asList calls.

I choose arrayListOf, not listOf, on purpose. expectedServices is probably typed or used as an ArrayList elsewhere, and later code may remove entries as services are discovered, so the result has to stay mutable. listOf would change the type and could break that. Element order matters only for the iConsole/FFF0 pair, and arrayListOf keeps it. I should still confirm that ArrayUtils.toArrayList did nothing more than copy, such as filtering nulls. If it did, the constants here are probably non-null anyway. A test should check that each signal-strength value in each group maps to exactly the same expected UUIDs as before, and that an unlisted value gives an empty list.